The screen composables (Arduino program, Help & Feedback, USB Devices, Python Host Script) ignore a view model the caller passes in on a normal composition. They always resolve their own instance. A caller-supplied view model, for example from navigation code or a preview, should be honoured, with the default resolution used only when none is given.

Right now ScriptScreens has two branches around composer.endDefaults(). The skip branch calls skipToGroupEnd() and reuses viewModel. The other branch unconditionally assigns ScreenViewModels.get(ScriptViewModel.class, composer). So the argument only takes effect on the restart path, which is what the current doc comment says. Any non-null view model passed on a fresh composition is discarded. That breaks the usual meaning of a default parameter: it should fill in only when the caller omits the value.

The fix keeps the branch structure and makes the else branch prefer viewModel when it is non-null, falling back to ScreenViewModels.get otherwise. The same one-line change belongs in AboutScreens and in both screens in DeviceScreens, and the comments should say the argument defaults to hiltViewModel(). A test should check that a passed instance is the one whose uiState is read, and that null still resolves through the ViewModelStoreOwner.